The welcome screen's view model keeps its current user in step by casting its fixture tagger to a fixture state provider and collecting the fixture list state. That cast is fragile and that state is not the user. It should follow the stored signed-in user, the same user source other view models now use.

Right now the init block in CircuitLocationViewModel launches in viewModelScope. It casts dataSource.fixtureTagger to FixtureStateProvider and collects uiFixtureListState, copying each emission into currentUser. Revoked reads currentUser to choose the anonymous path, so it needs to reflect the actual user. The cast fails at runtime if the tagger is ever another implementation. Other view models are moving off ResourceHolder to UserUseCase and its repository's observeUser() and getUser(), so I point this collector at dataSource.repository.observeUser(). I swap the FixtureStateProvider and ResourceHolder imports for UserUseCase.

I keep the collect-into-setScreenState shape so the lifetime stays bound to viewModelScope. I still need to check that dataSource exposes a repository whose observeUser() emits the type currentUser expects. I also need to check that the wiring hands it a UserUseCase. A test should emit a signed-in user, then a signed-out one, from observeUser() and assert that currentUser follows, so Revoked picks the anonymous path after sign-out.